The sent-messages view model calls a shared error-handling helper using parameter names that no longer match its signature. It also reaches the no-messages flag through a Java-style getter. Both should use the current names so the code compiles and reads like idiomatic Kotlin.

In SentMessagesViewModelImpl, a successful response with a non-null header list sets the no-messages flag to whether the list is empty and posts the list. A null response or null header list leaves both alone. The flag is reached through getShouldShowNoMessagesText(), which is the Java-style accessor. I can switch that to the Kotlin property shouldShowNoMessagesText without changing behaviour. On failure the view model calls handleDataHandlerErrors<GetHeaderResponse> with named arguments dataHandler, dataHandlerErrorHandler and dataFailureActionAfterHandlerHandler. The helper's parameters are probably now named response, handleMessage and handleUiEvent.

I'll keep the named-argument style rather than switching to positional arguments, since names guard against swapping the two handlers, which likely share a function type. Other callers of handleDataHandlerErrors probably need the same rename, so I still need to check them. Tests should confirm that an error response still reaches handleToastMessage and handleUiEvent. They should also confirm that an empty header list still sets the flag and posts the list.